The merchant image pager adapter extends a support-library class named `bo` and overrides methods that are all named `a`. That makes it unreadable, and it no longer matches the support library the project builds against. The pager should subclass the real `PagerAdapter` and implement its documented methods, so that the merchant image gallery pages correctly and the code can be maintained.

Right now `MerchantDescPagerAdapter` extends `android.support.v4.view.bo`. It overrides four methods all named `a`, told apart only by their signatures. The comments say what each one is for. The no-argument one returns `activity.imageViews.size()` as the page count. The one taking a `View` and an `Object` checks identity. The three-argument one removes the view at the given position from the container. The two-argument one creates the page and starts its image load. I can see why these names are unclear, but the intent maps one-to-one onto `PagerAdapter`'s `getCount`, `isViewFromObject`, `destroyItem` and `instantiateItem`. So I rename them, switch the import, and keep the bodies as they are.

Working code elsewhere is doing the same kind of cleanup, for example `RecyclerView.a(...)` becoming `addItemDecoration` and `scrollToPosition`. So the project is probably moving to the real support API throughout. Callers that invoke these methods directly by `a` still need a look. A test should drive the merchant screen's pager and check three things: the page count equals the number of image views, instantiated pages are the views themselves, and a position past the shorter of the URL and view lists gets a null page without crashing.